The Start test builds MainActivity and waits for its list adapter with its own polling loop, which copies launch logic that MainActivityTest probably has too. The wait should live in one shared place so both tests start the activity the same way and stay in sync.

Right now Start.start() builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops while getListAdapter() returns null, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). MainActivityTest needs the same kind of startup. If each test keeps its own loop, the two copies will drift, for example in the sleep interval or in how the looper is idled. So I'll have Start call a static MainActivityTest.start() that returns the ready activity. Then Robolectric, the Looper import and the static shadowOf import are no longer needed in Start.

MainActivityTest needs a look to make sure that start() exists, is static and reachable from this package, and keeps the same wait-until-adapter-is-non-null behaviour. That matters because Start iterates adapter.getCount() and calls getView straight away. The loop has no timeout, so a broken adapter load still hangs rather than failing; I'm not changing that here. While in MainActivityTest, I'll also swap an assertTrue(...equals("OtherQ.apk")) for assertEquals so a failure shows the actual name.